The hand-written binding classes for our layouts (bottom sheet, login, search bar, map picker, and others) can't be created the way standard data-binding classes can. Callers have no static way to inflate a layout or bind an existing view and get a typed binding back. Each binding should offer the usual inflate and bind entry points, tied to its own layout, so fragments and adapters can use them directly.

Right now BottomSheetBinding is an abstract ViewDataBinding that declares the abstract setColorScheme(ColorScheme). There is nothing to turn a LayoutInflater or a View into an instance. LoginBinding, SearchBarBinding, NameBinding, MapPickerBinding and RadioOptionBinding2 have the same gap. I want to give each one the standard trio of static factories: inflate with root and attachToRoot, inflate with just the inflater, and bind(View). Each forwards to an overload that also takes a component Object, defaulting to DataBindingUtil.getDefaultComponent(). I mark the component overloads @Deprecated, which matches the conventional data-binding shape. Keeping the signatures identical to what generated bindings expose means callers can use these classes without learning a different API.

The delegating overloads call ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId). Each one passes its own layout id. For BottomSheetBinding that is R.layout.fragment_standard_cart_details, which is unexpected given the class name, so it probably still needs a check that this is the intended layout. The same applies to the other pairings, such as SearchBarBinding with fragment_pick_place. The one-argument inflate passes a null root and attachToRoot false. A test should inflate each binding and confirm that a non-null instance of the right type comes back. It should also confirm that bind on a view from the matching layout succeeds.